The comics screen and its Lottie helper drive animations by poking unclearly named internals of LottieAnimationView (`j`, `e.l()`, `d()`). They are unreadable and can break whenever the library changes. Pausing and playing the comic animations should go through Lottie's public calls, and the screen description fields should have clearer names.

Today, when the pager position changes in ComicsFragment, a page that is not selected gets its Lottie view stopped by setting the field `j` to false and calling `e.l()`. The selected page, when `isDevicePerformanceEnough` holds, is started with `d()`. LottieHelper does the same thing when its queue runs empty and when it starts. Nobody can tell from these names what they do, and they tie us to library internals. I am swapping them for `pauseAnimation()` and `playAnimation()`, the public API that expresses the intent. One thing still needs a look: whether `pauseAnimation()` fully covers the old two-step stop. The old code cleared a flag as well as calling `e.l()`, and the flag probably tracked whether the animation should resume.

At the same time I am renaming the ComicsScreenDescription parameters to `comicsWidth`, `comicsHeight` and `ratio`. The values stay the same: width, height, and height over 1920. The data class and every reader of those properties have to change along with the constructor call. A test should check two things. Only the selected page plays, and only when performance is enough. LottieHelper should pause and call `finishListener` once the queue is empty.